The wallpaper online list fragment does not compile against the current refresh library. It still imports the refresh layout type and the MVP presenter from com.brirator.core, but the rest of the app now gets them from other packages. Its load-more listener should use the same refresh layout type the library passes in, so the build succeeds.

Right now WallpaperOnlineListFragment imports RefreshableLayout and MvpPresenter from com.brirator.core. Its anonymous LoadmoreListener overrides onLoadmore(RefreshableLayout layout). Other code has moved to new names. MyApp builds headers and footers with RefreshLayout, RefreshHeader, RefreshFooter and SpinnerStyle from com.brirator.refresh. Wallpaper2Fragment's callbacks take RefreshLayout. The other fragments import MvpPresenter from com.brirator.aaa. So the old core imports and the old parameter type probably no longer resolve here, and the override would not match the listener's signature.

My fix is to point the imports at com.brirator.refresh.RefreshLayout and com.brirator.aaa.MvpPresenter and change the onLoadmore parameter to RefreshLayout. The dataHelper null check and load-more behavior stay as they are. LoadmoreListener still comes from com.brirator.core. I still need to check that its onLoadmore signature actually takes the new type, and that no other file still refers to RefreshableLayout. The check that matters is that the project compiles and that scrolling to the bottom still triggers load-more.